The theme-switching click handler, like several other classes, wraps arguments in explicit casts and manual boxing that the compiler already handles. The calls should read plainly, with no change in behaviour, so the code is easier to follow and consistent across the project.

In the theme click handler, the cache reset calls `Glide.get((Context) actPre).clearMemory()`. A few lines later it passes `actPre` to `Glide.get` with no cast at all, so the cast is redundant. The STOP analytics event is tracked with `Boolean.valueOf(false)` where a plain `false` autoboxes the same way. Neither form does anything extra, and both make readers wonder whether something subtle depends on them. I drop the cast and the explicit boxing. The same call sites elsewhere get the same treatment: `CancelReceiver`, `ConfirmCancelListener`, `PreviewController`, `PreClearCacheThread`, the adapters' Glide loads and `String.format`, and the `(SongInfo) null` casts.

The one risk is overload resolution. Removing a cast or a `valueOf` could in principle route a call to a different overload. I still need to confirm that `track` has no separate primitive-boolean overload that behaves differently. I also need to confirm that `applySong(null)` stays unambiguous in the files that drop the `SongInfo` import. Glide's `load` with an `int` resource id should resolve as it did before, but that is worth checking too. No new tests are needed. Compiling the project and briefly switching themes to confirm the preview restarts should be enough.